When a customer with saved credentials launches the app and the sign-in reply arrives after the splash delay has already run out, the app opens the home screen twice. Home should open exactly once, however late the login reply comes back.

Today navigateNext bails out only while splashDelayElapsed is false. Once the delay has passed, it sets navigated and starts the next screen. The splash timer already checks navigated so it does not navigate a second time. navigateNext itself does not check it. So when sign-in outlasts the splash, the timer path opens Home first, and the late login callback then calls navigateNext again and opens Home a second time. The fix is to add navigated to navigateNext's early return. I will also reword the field's comment to say that both the timer and navigateNext consult it. Guarding inside navigateNext is simpler than adding a check at every caller, and it also protects any other path that reaches it.

A test should hold the backend's socket open without answering the sign-in. It then lets two seconds of splash time pass and asserts that HomeActivity is started. After everything settles, it asserts that nothing further is started.